The auth action processors, including SelectUserActionProcessor, chain keychain reads and empty results through opaque RxJava call names (z3, g4, d2) that don't match the library's public API. They should read as standard Observable operators so the code compiles against RxJava and stays maintainable.

In SelectUserActionProcessor the device-tags read goes storage.read(...).v1(), then z3 to pull it.value, then g4 to log "Did not find any device tags" and fall back to an empty HashSet, then j(). The else branch returns Observable.d2(). Judging by how these are used, z3 maps, g4 is an error fallback and d2 is an empty stream. Those names are unclear and probably don't resolve against the real io.reactivex API. So I'll use the real operators, map, onErrorReturn and Observable.empty(), and keep the behaviour exactly the same. That includes the fallback, where a missing tag set still lets login go ahead with no tags.

I'm leaving v1() and j() alone for now. They need their own check later, and I don't want to guess at them in this change. The same renames go into RememberedUserActionProcessor, the Mrp processors (including I5/a4 becoming subscribeOn/observeOn), AnalyticsActionProcessor, the Presenter interface and the D_2 imports. A test should check that a failed read still produces an empty tag set and that unmatched actions emit nothing.